The debug settings code uses names that hide their meaning. "showA" gives no hint that it controls whether the debug menu entry shows in settings. "isTagEnabled"/"setTag" read as "shown" when the stored flag actually means "ignored". Rename these so the names match the behaviour and readers stop misreading it.

Right now DebugSettings keeps a string pref under "aot". isShowA() treats only the exact value "showA" as on, and SettingScreen uses it to decide whether the [DEBUGSet] entry appears outside debug builds. Tag filtering stores "IgTag_"+tag. isTagEnabled returns it and setTag writes it, yet true means the tag is hidden. TagListScene labels it "隐藏", and the comment on isTagEnabled says LogViewScene hides lines when it is true. The parameter named "show" is the opposite of what it means. I'll rename the store, getter, setter, button and text builder around "debug entry shown", and the tag pair around "tag ignored". This is a rename only, not a change of logic.

The pref keys "aot", "IgTag_" and the literal "showA" must stay as they are. Renaming them would silently reset the settings users already have saved. Every caller needs updating: DebugMenuScene, SettingScreen, TagListScene, LogViewScene and isDebugMenuEnabled. I'll tidy a few local names like last_idx and lb while I'm in there. The existing test only needs the field rename. It should still pin down that tapping the entry button stores "showA" under "aot" and that the label ends with "是".